On current Android devices, the codec lookup finds no encoder or decoder, because regular codecs there are named in the Codec 2.0 scheme ("c2.…") and not "OMX.…". Video editing needs a codec, so those devices fail. The lookup should accept Codec 2.0 codecs as well as OpenMAX ones.

The lookup walks `MediaCodecList(REGULAR_CODECS).codecInfos` in list order. It takes the first entry whose `isEncoder` equals `encoderSupport`, whose name starts with "OMX.", and whose `supportedTypes` contains the MIME type exactly. On devices that only list "c2." names, nothing matches, so the lookup finds nothing. `createCodecInfo` probably gets nothing either.

I could drop the name filter entirely. But the prefix filter is probably there on purpose, to keep out odd or aliased entries, so I'll widen it to also accept "c2." names. First match in list order still wins. OMX and c2 entries are treated alike, so whichever the platform lists first is picked. The MIME match stays exact. I'll update the comment so it names both schemes.

A Robolectric test should register only "c2.android.avc.encoder" through `ShadowMediaCodecList`. It should check that `findCodec` returns that name for AVC encoding. It should also check that `createCodecInfo` with a 1280×720 size returns non-null.